Kotlin screens read theme colours through Java-style calls such as getValueB() or valueN0() on the colour object behind the theme's colour local. We want colours read as plain properties in Kotlin, while Java callers keep working unchanged.

The debug panel's slider thumb reads its border, thumb and track colours through calls like LocaleTheme.colorsLocal.current.getValueN0(), getValueB() and getValueS0(). Other screens mix forms: some use getX(), some call valueX() as if it were a function. The colour local now holds a Kotlin class that exposes these colours as properties, each with a JvmName-pinned getter. So in Kotlin the natural form is .valueN0 and .valueB. Java code still calls getValueB() on the same object, with only the cast at its call sites changing from LongValues to AppColors.

Here I switch the border to valueN0, thumbColor and activeTrackColor to valueB, and inactiveTrackColor to valueS0. The slider's colour mapping and its other settings stay the same. The same rewrite has to happen in every Kotlin caller of the colour local. A compile check across the project should catch any leftovers. A rendering or screenshot check of this slider should confirm the colours look the same as before.